The fingerprint key setup and the API-level annotations in the auth helpers use bare magic numbers. One is a purposes value of 3 explained only by a comment, and the others are raw API levels 23 and 28. Readers have to know these values by heart, and comments drift from code. Replace them with the platform's named values so the intent is readable and checkable, with no change in behavior.

FingerprintAuthenticator builds its key with a KeyGenParameterSpec.Builder that gets the literal 3 as the purposes argument. The only explanation is a comment saying this means encrypt or decrypt. The class is annotated @TargetApi(23), and BiometricAuthHelper's authenticateApi28 is annotated @TargetApi(28). All three values are correct, but they only carry meaning through comments or the reader's memory. I want KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT for the purposes, and Build.VERSION_CODES.M and Build.VERSION_CODES.P for the annotations. That means importing android.os.Build and android.security.keystore.KeyProperties here, and importing Build in BiometricAuthHelper.

The comment should shrink to just the note that the key needs user authentication. The constants now say what purposes the key has, so the comment no longer needs to. The ORed constants equal 3, and M and P equal 23 and 28, so the generated key and the lint targeting stay exactly as they are. I leave the TextLookup calls for algorithm, provider, block mode and padding alone, because their meaning is unclear and they are outside this cleanup. No new behavior needs testing. A build plus the existing fingerprint and biometric flows should confirm that the key still initializes and authentication still works on M and P devices.